Issue 47 asks that the 更换 control, which lets a user swap in another photo, show its own two-arrow mark once a photo is chosen. Today the only test for this covers step one of the P-27 flow, the pigeon's photo. Step two, the eye's photo, uses the same control but nothing checks it, so the mark could go missing there without any test failing. The wanted outcome is that both steps are held to the same rule: with a photo present, 更换 is shown and has its mark.

The test today sets up a BeautyPigeonUserPsLog whose psTask has only pigeonImg filled in. It starts PigeonPicStepOneSelectPigeonActivity with that log as the "data" extra and then checks that R.id.img_change is shown and has a drawable. PigeonPicStepTwoSelectPigeonEyeActivity reads the same kind of log and probably shows its 更换 control when eyesImg is set. Because nothing sets eyesImg, that step has no coverage.

I could copy the test into a second method for step two. The steps differ only in the activity class and in which image field they read, so I will use one psLog with both pigeonImg and eyesImg set and loop over the two activity classes. Each pass builds a fresh Intent for its class, sets up the activity with Robolectric, and runs the same two assertions. This matches the cleanup going on in the live tests elsewhere, where copied blocks become one shared path.

Inside a loop, a failure message with no context would not say which step broke. So I will pass step.getSimpleName() as the message to both assertTrue and assertNotNull. Setting eyesImg on the shared log does no harm to step one, which probably ignores it. Each step gets its own activity, so nothing carries over between passes. I will also widen the class comment and the test comment to say that steps one and two are covered. The test pins down that, on both screens, img_change is visible and has a drawable once that step's photo is set.